The order presenter doesn't read or build like the other presenters. It holds its poll handle as `b_2`, starts polling with `z_2.interval`, subscribes to bus events through `j4(rn.a_2.c())` and `d6(...)`, and uses `ResultObserver`. The neighbouring presenters are moving to the plain RxJava 2 types, Android main-thread scheduling and the shared observer base class. This presenter should use those same standard types. Order paging, cancelling, the 10‑second refresh and the five event subscriptions must keep working exactly as they do now, so the code is readable and consistent with the rest.

Today the presenter does four things:
- It loads a page of orders through `mDataManager.getOrderList(page)` and hands the list to `showOrders`.
- It polls page 1 every 10 seconds via `z_2.interval` and `flatMap`, pushing results to `mView.updateLatestOrders`. Any previous `timerDisposable` is disposed first so only one poll runs.
- It cancels an order and dismisses the loading dialog.
- It listens to five bus events: `OrderRefreshEvent`, `MainRefreshEvent`, `OrderUpdateEvent`, `DataChangedEvent` and `FolderRefreshEvent`.

The logic is fine. The problem is the vocabulary. The field type `b_2`, the `z_2` factory, the `rn.a_2.c()` scheduler and the `j4`/`d6` calls are unclear names. They don't match the `io.reactivex` types that the other presenters now import, and they hide what the code does.

The fix is a straight type swap with no behaviour change:
- `timerDisposable` becomes an `io.reactivex.disposables.Disposable`.
- The poll starts from `io.reactivex.Observable.interval`.
- Each event subscription becomes `observeOn(AndroidSchedulers.mainThread()).subscribe(handler)`.
- All three subscribers move from `ResultObserver` to the shared `BaseObserver`, still constructed with `mView` or `null` as before.

I'm deliberately not adding local aliases or a thin wrapper around the unclear names. That would keep two vocabularies alive, and the other presenters are already converging on the plain RxJava names. For the scheduler I'll write `io.reactivex.android.schedulers.AndroidSchedulers` fully qualified at each call site. That keeps the import block touching only the types the file already listed; a later tidy-up can turn it into an import.

There are points I need to confirm rather than assume:
- `BaseObserver` must accept this view type in its constructor. It also has to tolerate a `null` view, because the polling subscriber passes `null` today. Errors there must not try to reach a view.
- `EventBus.get().observe(...)` must return an RxJava 2 `Observable` for `observeOn` and `subscribe` to resolve.
- The handlers such as `onRefreshEvent` declare `throws Exception`. `io.reactivex.functions.Consumer` allows that, so the method references should still compile.
- I'm reading `d6` as probably the single-consumer subscribe and `j4` as probably `observeOn`. That needs a check so the error path of these event streams doesn't quietly change.
- `RxSchedulers.ioMain()` and `handleResult()` stay as they are in this file. Other presenters are switching to `applySchedulers()`, so I should make sure `ioMain()` still exists in `RxSchedulers` after the wider change.

The Javadoc on the page loader names `ResultObserver`, so it must be updated to say `BaseObserver`; otherwise the comment lies. The rest of the project is moving the same way: `BaseObserver` is replacing `ViewSubscriber`, other presenters import `io.reactivex.Observable`, and two switch to `AndroidSchedulers` directly. So this file should land together with those changes. Any caller that reads `timerDisposable` directly will now see a `Disposable`, and that probably still needs a look.

A test should pin down the following:
- The presenter compiles against the standard types.
- `loadOrders` delivers the list to `showOrders` through a `BaseObserver` bound to the view.
- Starting polling twice leaves only one active timer; the first `timerDisposable` is disposed.
- A poll tick requests page 1 and calls `updateLatestOrders`.
- `cancelOrder` still dismisses the loading dialog on success.
- Each of the five bus events reaches its handler on the main thread after `subscribeEvents`.
- Detaching disposes everything registered through `addSubscribe`.

With a trampoline or test scheduler in place of the main thread, these checks can run without a device.